The Game service accessors and some fields have misleading names. getScene returns the game flow, getCamera returns game-mode stats, and GameFlow's controller field is called screen. Readers get misled. The names should say what each thing really is, and callers such as the rules probe should follow them without any change in behaviour.

Today RulesProbe.play locks texasholdem09.lock and saves the game-mode stats with game.getCamera(). It saves the flow with game.getScene() and the current controller from flow.screen. It then installs a fresh PlayerController and restores everything in the finally block. The logic is fine, but every name in it points the wrong way. A UnitStats called "camera" holds mode, count, speed and defense. The GameFlow accessor is called getScene, and it hands back a PlayerController under the name screen. I am renaming the Game accessors to match the services fields they return: getFlow, getGameMode, getSounds and so on. I am also renaming GameFlow.screen to controller. Leaving the old names as deprecated aliases would only keep the confusion alive, so I am moving to the new names everywhere.

This file only needs the call sites updated in three places: the save, the install, and the restore in finally. The local variable names are left alone. Other callers need the same edits, such as ActionScene and KeyDispatcher, and anything else that still uses getScene, getCamera or .screen on a flow, which the compiler will catch. A test should check that play still restores flow.engine, flow.controller and the saved camera fields after it runs.